When an ad's first phase becomes current, nothing makes the ad container view show it or begin tracking viewability. When the controller switches to a phase, the view is never told that its content is now visible. The view's state should follow the controller, so that viewability tracking begins and appeared and disappeared events reach the listener.

Today `prepare()` takes the first pending phase as `currentPhase`, and `switchPhase` sets the phase as current and unhides it. Neither one touches the `AdContainerView`. So the view never starts showing the first phase or tracking its viewability, and its `adState.contentVisible` never becomes true. I reach the view through `listener.viewRef.get()` and check it for null, because the view may be gone. In `prepare()` I post `FullScreenViewTask` with code 3, the phase and the view through `MainThreadRunner.runOnMainThread`, because view work has to run on the main thread. I hold the removed phase in a local so the task gets the phase that was just taken, not whatever `currentPhase` holds later. In `switchPhase` I only set an atomic flag, so no posting is needed there.

`AdState.isViewabilityActive` also has to change. A view's state counts as active once `showInitiated` is set, not only after `viewabilityShown`. A Robolectric test should load, show, hide, finish and destroy a one-phase ad and pin the listener sequence: loaded, shown, appeared, disappeared, finished. A second test should check that an ad with no phases fails to load.